On a lock's settings page, the Name and master-code rows stay disabled after the app reads the lock, even when Shabbat mode is off. They only become usable after a later refresh. The Smart alerts and reset rows also need to be checked: each should keep its title and open the right page for that lock.

What's wanted: with Shabbat mode off, the Name and master-code rows respond as soon as the lock has been read. With Shabbat mode on, they stay disabled. The Smart alerts and reset rows show their titles and open smart alerts and factory reset for the lock they belong to.

After registration, `LockSettingsActivity` starts every row disabled. The comment there says a row is enabled only when a refresh applies a Shabbat state through `applyShabbatModeState`, or when `updateBleEntries` runs. There is also a method that sets `lockSettingsShabbatModeSwitch` from what the lock reports. It sets `updatingSwitches` so the listener ignores the change, then calls `setChecked(enabled)`. It stops there and never applies the state. So when the lock has been read and Shabbat mode is off, the rows registered as `disabledInShabbat` stay disabled until something else triggers a refresh. For the user, Name doesn't open the rename dialog and the master-code row doesn't respond.

The narrowest fix is for that method, once the switch is set, to call `applyShabbatModeState` with `ShabbatModeEnableStateExtensionsKt.getShabbatModeEnableState(lock)`. That takes the state from the lock object rather than the raw boolean, which keeps it consistent with the refresh path. I could instead force a full refresh after the read, but that does more work than needed and could still leave a window where the rows look dead.

The reset row's title view is not registered with the Shabbat helper. All registered rows are disabled and then re-enabled through that helper. I'm registering `lockSettingsResetTitle` as `staticDependency` and `alwaysEnabled`, which probably keeps it consistent with the other entries. Most registrations use bare numeric ids, and it's unclear which rows they stand for. I'll name the new one through `R.id` so it's readable. The comment should also mention that the Shabbat read now applies a state.

The test helpers need to grow. `twoLockHouse` takes an optional capability fragment that is appended to both locks' capability JSON, so a test can give both locks `supportsShabbatMode`. The `opened` helper now asserts the row is both shown and enabled. The Smart alerts page may open only after a cloud query, so the helper waits until an activity is started instead of reading it at once. It also reads the lock id from `SmartAlertsActivity.KEY_DEVICE_ID` when the other extras are absent.

In the titles test, `lockSettingsResetTitle` joins the text titles. For each lock, the test checks that `lockSettingsSmartAlert` sits directly in `lockSettingsActiveMonitoringContainer` and that `lockSettingsResetTitle` sits directly in `lockSettingsResetContainer`. Touching those containers must open `SmartAlertsActivity` and `LockFactoryResetActivityV2` for that same lock. `connected` must also wait for those containers.

The new Shabbat test pins down both directions:
- **Shabbat off:** at the first lock, Name opens the rename dialog once the lock is read, and the programming-code row opens `MasterCodeSettingActivity` for that lock. The second lock offers no master-code setting, so only its Name row is checked.
- **Shabbat on:** after `SHABBAT_MODE_ENABLED` is set to 1 at the lock, the test waits for the switch to show checked, scanning as it waits. It then checks that Name opens no dialog and that the programming-code container is disabled.

The `renames` helper only clicks when the row is enabled, so a disabled row shows up as "no dialog" rather than as a click on a disabled view.